The game screen talks to its result dialog and its grid adapter through single-letter method calls such as `b(false)`, `g(args)`, `a(fragmentManager, "")` and `c(index)`. Nobody reading the code can tell what these do. They also probably will not hold up when the support libraries change. The cell-tap callback interface has a vague name too. I want this code to use the documented, self-describing calls for making the dialog non-cancelable, passing its arguments, showing it and refreshing a changed grid cell. The tap callback should get a name that says what it does. Game behaviour should stay exactly the same.

When a game finishes, the activity builds a `GameOverFragment`. It calls `b(false)` on it, puts the win flag and other stats into a `Bundle` and hands that over with `g(args)`. If the activity is not paused, it shows the dialog with `a(fragmentManager, "")` and sets `resultShown`. `onResume` repeats that show call when `gameOver` is true and `resultShown` is false. The grid adapter is refreshed with `c(index)` in three places: when a new crime lands in `nextEmptyCell`, when an officer is dispatched to `crime.cellIndex`, and when a crime is resolved. By context these map to `setCancelable(false)`, `setArguments`, `show(FragmentManager, String)` and `notifyItemChanged(int)`. I will replace each call with its readable name. The arguments stay identical, so nothing changes at runtime.

The problem is purely that the meaning is unclear. A reader has to guess that `a` shows a dialog and `c` invalidates one cell. A library update could break these calls, or quietly change what they point to. I could wrap them in small private helpers with good names, but that keeps the opaque calls and only hides them. Calling the public API directly is simpler. It also makes the pause and resume logic easier to check, because `resultShown` now visibly guards two `show` calls. I am keeping `notifyItemChanged` per cell rather than falling back to a full data-set refresh. The grid has 10 columns, and only one cell changes per event, so a single-item refresh is the right scope.

I am also renaming `SquareListener` to something that describes its one method, `onCellClick(int cellNumber)`. The local variable is still called `squareListener`, and I can leave it that way. The interface is declared inside the activity, but the adapter probably takes it as a constructor parameter or field type. That means the adapter and anything else referencing the old name have to be updated at the same time, or the build breaks. I need to search the project for every use before renaming. The other single-letter calls may also appear in other classes, and those need the same treatment.

Since behaviour should not change, tests should pin down the existing contract. The result dialog must not be dismissable by back or an outside tap. It must receive the `win` flag in its arguments. It must be shown exactly once, whether the game ends while the activity is resumed or while it is paused and then resumed. Each crime spawn, dispatch and resolution should refresh only the affected cell, so its displayed state matches the `dispatched`, `assigned` and `resolved` flags.